Several school-manager screens misbehave. The coach list shows the female icon for male coaches and the male icon for female coaches. When a pull-to-refresh or load-more request fails, the error message appears but the list's pull header or footer stays open with its spinner, so the user is stuck. Loading more on the car score detail and coach pass-rate lists must not add duplicate rows. Date ranges in a later year should be accepted on the search screens. The pass-rate chart should still show after the activity is recreated.

The coach adapter, CoachListAdapter2, sets the sex icon from getCiSex(). It maps "男" to R.drawable.female_icon and "女" to R.drawable.male_icon, so every coach gets the wrong icon. The fix is to swap the two resources. Any other value still leaves the icon as it was, as the comment says. In the same adapter, appendCoaches calls this.coaches.containsAll(newCoaches) before it checks newCoaches for null or emptiness. A null batch would therefore fail inside containsAll before the null guard runs. Putting the null and size checks first keeps the behaviour for real batches, and an empty batch still adds nothing while the list still refreshes.

The stuck spinner is the most visible problem. When the service returns a SOAP fault, the screens show "数据错误，请稍后重试", but the pull list probably never hears that the request ended, so its header or footer keeps its height. The failure path in each affected activity probably needs to end the pull the same way the success path does, not only show the message. That covers the coach centre detail list, the school congress list (used by both "驾校教练" and "意见反馈"), and the coach pass-rate list. I would rather end the pull in one place per request than patch each message site separately. Those activities still need a look to confirm where the callbacks end.

To check this from a test, I drive the lists the way a user would. I add a pull helper that sends an ACTION_DOWN, ten ACTION_MOVE events, and an ACTION_UP, travelling 600 pixels down or up from the view's centre, and then settles the driver. To tell whether a list is still refreshing, I read the layout height of child 0 (the header) and child 2 (the footer). That assumes the pull list lays out header, content and footer in that order, which I should confirm against the widget. The failure test swaps ServiceClient.serviceUrl to server.apiUrl(), whose endpoint answers with a SOAP fault. It pulls each list, expects the error text and a closed header and footer, then restores the URL and backs out twice.

For load-more, pulling up on the car manager detail list must leave scoreList at 2 entries. On the pass-rate list, rows must stay at 3. That pins down that a repeated page is not appended again. The test reads those fields directly, so they may need to be reachable from the test package. On the car detail screen I also assert that "2016-05-08" is displayed, to catch date formatting regressions.

The date searches already reject an end before the start with "结束时间不能早于开始时间". I extend each search test to dismiss that message, pick a full 2017 range, and expect "2017-12-31" to appear. That guards against the picker or validation rejecting valid later ranges. For the pass-rate chart, I open the detail, call recreate() on the current activity, settle, and expect chart1 to still exist. The chart has to be rebuilt from saved or reloaded state, not only from the intent that first opened it.

In the coach list test I check the icons by resource id. Using shadowOf on each ImageView's drawable with getCreatedFromResId, 林教练 must show male_icon and 黄教练 must show female_icon. Each coach's row is found through the parent of the name view, so the test depends on the name and the CoachSexIv view sharing that parent.